When "load more" appends a page of rows to the list, the RecyclerView is told that existing rows changed rather than that new rows arrived. The new items and their slide-in animation do not show up as expected. Newly loaded rows should appear as insertions at the end of the list.

Right now the load-more path parses the response into listmap1, starts a delayed Slide transition on holder.rv, appends listmap1 to listmap, and then calls notifyItemRangeChanged. The start position is listmap.size() minus listmap1.size(), which is the old size, and the count is listmap1.size(). The positions are right, but the event is the wrong kind. Those positions were never in the adapter before, so calling them "changed" tells the RecyclerView that existing items were rebound instead of new ones being added. The adapter probably ends up out of step with the data, and the insert animation never plays.

The fix is to switch to notifyItemRangeInserted with the same start and count, and to update the comment so it speaks of inserted rows. I prefer this to notifyDataSetChanged because that call would rebind everything and throw away the animation. The call still has to come after addAll. When listmap1 is empty, the count is zero, which should be harmless. A test should load 10 rows, append 5, and check that exactly one insertion is reported, at position 10 with a count of 5.